The ad carousel's pause/resume callbacks are named onLogin and onLogout, but they have nothing to do with accounts. They stop and restart auto-scroll when the ad screen pauses or resumes, or when a finger presses and lifts. The names mislead readers and make correct use easy to get wrong. The callback should carry names that say what it actually signals.

Today ContextCallback declares onLogin and onLogout. ContextEventManager forwards each one to the listeners registered under context.toString(). In CustomViewPager, onLogin clears the handler's pending callbacks and turns autoScrolling off. onLogout calls onLogin first and then reposts the runnable after AUTO_SCROLL_DELAY_MS. AdPagerFragment calls onLogout after it sets the ads and in onResume, and calls onLogin in onPause. So "logout" means start the carousel and "login" means stop it, which is backwards from anything a reader would guess. I'm renaming the pair to onPause and onResume rather than adding new methods beside the old ones. Keeping both would leave two vocabularies for one signal.

The rename has to reach every implementer and caller in one go. That means the interface and its doc comment, the manager, the view pager's touch handling and comments, the fragment, and the test that starts the carousel. The behaviour stays the same, including the context.toString() lookup key. Other ContextCallback implementers probably exist and still need a look. The existing test already checks that a resume advances the pager after the delay. With the new name it should still pass.